The render-layer callbacks in SusanooLayer and the other player layers have parameters with meaningless placeholder names such as p_117354_ and p_117357_. This makes it hard to tell which float is the limb swing, the partial tick or the head rotation when they are passed to setupAnim. Give them descriptive names so the calls read correctly and are easy to check.

Right now `m_6494_` in SusanooLayer takes six floats named `p_117354_` through `p_117359_`. It forwards five of them to `susanooModel1.setupAnim`, skipping `p_117356_`. Nothing in the code says why that one is skipped. It is the partial tick, which setupAnim does not take. Without names, anyone reading the call has to trust the positions blindly. I'll rename the floats to `limbSwing`, `limbSwingAmount`, `partialTick`, `ageInTicks`, `netHeadYaw` and `headPitch`, in the same order. The setupAnim call then reads `limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch`, which makes the omission of `partialTick` visibly deliberate. Argument order and behaviour stay exactly as they are.

A bare rename of one file would leave the layers inconsistent. XieLunYanLayer, HealthingHandLayer and SixWayBodyLayer get the same names. Where a layer already uses `age` or `partialTick`, I keep that name rather than churn it. In XieLunYanLayer, both eye-model setupAnim calls need updating to the new names. This is purely cosmetic, so there is no behaviour to test beyond checking that it compiles and the override still matches. It is worth rendering the Susanoo and eye layers once to confirm animation looks unchanged.